The alt-chunk parser still treats the node of type 28 as an `SdtProperties`, both when it casts the current node and when it creates a new one. Other code now treats that node type as `Section2`. The parser should use the same class as the rest of the import, insertion and layout code so that alt-chunk import does not fail on a wrong cast.

When the current node has type 28, the parser casts it to `SdtProperties`. It then checks whether that node's parent has type 8 to decide `sourceElement`. Later it builds the replacement with `new SdtProperties(context.getSection(), 1)`. Elsewhere the type-28 node is being handled as `Section2`: in `replaceAltChunk`, in `DocumentInserter.wrapInSection`, and in `LayoutWalker` and `BreakSpan`. Once those agree, a cast here to the old class probably throws at runtime, and a node built as the old class would not match what callers cast it to.

The fix is to swap both the cast and the constructor to `Section2`. Only the name changes. The type-28 check, the parent check against type 8 and the `1` argument stay as they are. Other call sites still need a look to confirm nothing else constructs or casts type-28 nodes under the old name. A test should import an alt chunk while the current node is type 28, once with a type-8 parent and once without. It should check that no cast fails, that the new element is type 28, and that `sourceElement` follows the parent's type.